Building the "userId" request parameter goes through a helper with an unclear name, `a_2.k`, in a package named after the support media library. That helper is unrelated to media. Readers cannot tell what it does. I want a clearly named, app-owned helper used everywhere this happens, with unchanged behaviour.

In this confirm-dialog listener, `onCancel` marks the activity as modified and builds a HashMap. It calls `a_2.k("user_id", "", hashMap, "userId")`, puts the case id under "id", and then runs the delete-companion coroutine through `LiveDataBuilder`. The comments elsewhere say the call copies the stored "user_id" preference into the map under "userId", with "" as the default. So its meaning is clear, but the name and the `android.support.v4.media` package hide it. The same class also supplies `m`, which checks whether an EditText is blank.

I am moving both into `app.util.FormUtils` as `putPref` and `isBlank`, keeping the same argument order. That makes every call site a mechanical rename. Renaming in place would leave app code under a support-library package, which is misleading. Other callers also need updating, including CompanionListFragment, DialingRecordsActivity, OneKeyLoginManager and CompanionExpActivity. A test should check that `putPref` writes the stored value, or "" when none is stored, and that `isBlank` matches the old results.